The user-center test passes even when the signed-in user's real data is never shown. Its account has a zero wallet and a phone number for a name, which could just be placeholder or fallback text. The test should prove that the actual profile (nickname and wallet balance) is rendered after sign-in. It should also not race the app's startup settings load.

Right now `userCenterShowsTheUserAndItsMenuOpensEachScreen` signs in 13720000005 and waits for the wallet text to become "0". It then asserts that the login label equals the phone number. Both values are ones the screen might show without ever loading the profile. A wallet of "0" and a phone-number label could come from defaults or a fallback. I'll switch to the 13720009999 account, whose profile probably carries the nickname "推荐达人" and a wallet of 19 on the test backend. The backend fixture probably needs that user seeded; I still need to check. With these values I can assert exact text that only a real load produces.

The `userCenter` helper already waits for `tv_wallet` to exist, so the separate text wait goes away. I'll assert the values directly. That only holds if they are set by the time the helper returns, so I need to confirm its wait condition covers that. I also want the helper to wait for `SettingPreferences.getLotteryOpen(main)` before signing in. The user center layout probably depends on that setting, and firing `UpdateUserEvent` before it loads could render the wrong menu. The recharge-visible assertion stays as it is.